In the Create tab, when storage permission is missing and the app asks for it, the user's answer does not reach the Create tab itself. Granting access should let the tab carry on, for example into creating a pack, without a second tap.

When any permission in permissionsNeeded is still missing, StickerPackListFragment calls ActivityCompat.requestPermissions on getActivity() with request code 10 and sets allPermission to false. Because the request is made on the hosting activity, the system delivers the result to that activity's onRequestPermissionsResult rather than to the fragment's. Any handling the fragment does for code 10 is probably never reached, unless MainActivity forwards the result, and I still need to check that. The fix is to call the fragment's own requestPermissions with the same array and the same code 10, so the result comes back to the fragment. I prefer this to forwarding from MainActivity because it keeps the follow-up logic in one place.

The ActivityCompat import is then unused, so I drop it. Fragment.requestPermissions throws if the fragment is not attached. The click-driven path should always be attached, but I want to confirm that. I also need to check that the fragment overrides onRequestPermissionsResult and checks code 10.

A test should pin both paths. With the storage permission already granted, btn_create_user_pack should start CreateStickerPackActivity directly. When the permission is missing, granting it should be answered by the fragment's own result handling.